In the map info sheet, the scrollable details area is anchored to the divider instead of to the mini preview view above it, so the vertical stacking is wrong. The scroll content should start just below the mini view with an 8dp gap.

In MapInfoSheet the constraint set pins miniView's top, with an 8dp margin, to the parent's top, and pins its end to the parent end. The scroll view's top, however, is connected to the bottom of divider rather than to the bottom of miniView. Its bottom sits 8dp above rowLayout's top, and it uses wrap-content height with constrainedHeight. Because the scroll view is keyed to the divider, miniView and the scroll view both hang off elements above them independently. Depending on where the divider sits, the mini view and the scrolling content can overlap, or the content can ignore the mini view's height. Either way the intended chain of divider, then mini view, then scroll view, then row layout is broken.

The fix is to connect scrollView's top (side 3) to miniView's bottom (side 4) and keep the 8dp margin. I prefer this to moving miniView elsewhere, because the mini view already attaches to the parent's top and only the next link in the chain is wrong. With this change the scroll view's growth still stops at rowLayout. When miniView is tall, the available scroll height shrinks, which the constrainedHeight handling should already cope with. A layout check should confirm that the scroll view's top edge equals miniView's bottom plus 8dp, and that the two views never overlap.